Picking a file from the "scan image" chooser that isn't a picture, such as a text file, currently crashes instead of behaving like a picture with no code in it. When neither the file path nor the raw bytes decode to an image, the scan screen should show the usual "code not found" toast and open nothing. Picking the wrong file by mistake is easy, and it shouldn't take the app down. The picked file's stream and cursor should also be released even when reading fails.

Right now, when an image comes back from the chooser, ScanCodeFragment reads the whole input stream into memory and tries to decode it from the path. If that fails, it tries getPreviewByteArray on the bytes. After that it runs NullChecks.checkNotNull(bitmap) before calling BarcodeUtils.decodeBitmap. For non-image content both decodes give nothing, so bitmap stays null and the null check throws. Yet handleScanResult and handleScanResultOnce already treat a null Result as "code not found". So the fix is to skip decodeBitmap when bitmap is null and hand a null result on to the same ad-callback path. I prefer this to wrapping everything in a catch, because it reuses the existing "not found" handling and leaves the ad flow alone.

While I'm in here, the stream is closed by hand after readBytes, so an exception while reading leaks it. I'll move it into a try-with-resources block, keeping the checkNotNull on the stream inside. The path-lookup cursor has the same problem: if moveToFirst or getColumnIndexOrThrow throws, it never gets closed. I'll put a try/finally around it that closes the cursor. I'll also rewrite the comment on the result so it says null also covers the no-bitmap case.

For the test, I'll split the pick helper in ScanCodeFragmentTest. One overload takes raw bytes and registers them with the content resolver. The Bitmap overload compresses to PNG and delegates to it. Then I'll add a case that picks the bytes of "not a picture" and asserts the "code not found" toast and no started activity, resetting ShadowToast first so the earlier "plain" toast can't satisfy the check.